The main screen's setup code and the audio player screen are full of explicit casts on every view lookup. Examples are wrapping each findViewById call in a TextView, SeekBar or ImageButton cast, and casting a view to RelativeLayout just to change its visibility. The build tools and IDE flag these as redundant, and they make the code noisier than it needs to be. There is also leftover code in the media list adapter's click handler that looks up a seek bar nobody uses. Clean these up so lint stays quiet. Behaviour must stay exactly the same.

Right now MainActivity's onCreate resolves every bottom-sheet and mini-player view with a cast in front of the lookup. That covers layoutBottomSheet, minlayout, maxlayout, the title and time TextViews, the seek bar, the progress bars, the play/close/forward/backward buttons, playerImage, tabLayout and viewPager. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts is redundant. The IDE marks every one of them, and that noise hides any warnings that actually matter.

I'll simply drop the casts and let type inference do the work. The field declarations already carry the concrete types, so the compiler still checks each assignment. It won't check that the layout element really has that type: a mismatched id would still fail at runtime, exactly as the explicit cast did. So nothing is lost. Lookups made through layoutBottomSheet, rather than through the activity, behave the same way, because View.findViewById is generic too. I'm leaving the view ids and the order of the lookups alone. This matters because SharedExoPlayer.getInstance().checkAudio() and setupViewPager(viewPager) run right after them and need these fields assigned.

The tab-selection code has a similar case. It checks view instanceof RelativeLayout and then casts to RelativeLayout before calling setVisibility. setVisibility is defined on View, so the cast gains nothing. I'll call it directly on view and keep the instanceof guard, so only RelativeLayout views are hidden or shown, as today. The branches stay the same: INVISIBLE when tab.getPosition() != 0, VISIBLE otherwise. I'm not going to remove or widen the guard. That would be a behaviour change, and this cleanup shouldn't make one.

PlayAudioActivity has the same pattern. The toolbar, the next/prev/play buttons, the title, the seek bar and the two time TextViews are all cast redundantly, and progressBar in the same block already does without a cast. I'll make the rest match. In MediaAdapter's click handler, seekLayout is fetched from v and then seekbar is fetched from it, but neither local is used afterwards. I'll delete both lines, and with them the LinearLayout import, which nothing else in the adapter probably needs; I'll confirm that when I compile. One side effect goes with this. If R.id.seekLayout were ever missing from the clicked view, the current code would throw a NullPointerException on the second lookup. After the cleanup, execution goes straight on to showPlayerScreen. I don't see anything relying on that crash, and the surrounding logic (lastClick, notifyDataSetChanged, showPlayerScreen) is untouched.

The main risk is a field whose declared type is narrower or different from what the cast implied. Before, the explicit cast made the intended type visible. Now inference just follows the field. So I'll check the declarations for fields such as close and btn_play, which are assigned from ImageView lookups, and songPlay and closePlayer, which are ImageButtons. They need to match, or the code won't compile. If one is declared as a plain View, it would still compile, but the type being checked would quietly become looser. That's worth a quick glance.

This doesn't call for a new test, since nothing observable changes. What I'd confirm is that the project compiles with no new warnings. I'd also launch the main screen and check that the bottom sheet, mini player and tab switching behave as before, including the RelativeLayout visibility toggle on non-first tabs. Finally, I'd tap a list item and confirm the player screen still opens.